The key listener for the operation screens calls helpers named `c.p` and `c.r0`. From the call site you cannot tell what they decide or show, so changing the key handling is risky. The same helpers are called from other listeners, dialogs and fragments. Every caller should use names that say what the helpers do, and behaviour must stay exactly the same.

In `OperationKeyListener`, every branch reads a mode (from `MainOperationChoosingActivity`, `OperationMoving` or `OperationReplacement`) and then checks `c.p(event)`. When that check fails, the key is consumed by returning true. In the moving and replacement branches, `c.r0(R.string.wrong_entry, view.getContext())` runs first to show the wrong-entry message. When the check holds, the code falls through to return false and the view handles the key normally. So `p` decides whether the key event should be handled, and `r0` shows a toast from a string resource. I'm renaming them to `shouldHandleKeyEvent` and `showToastFromRes`. I'm renaming rather than wrapping them in local helpers because the same helpers are used across the app (`KeyEventListener`, `MessageDisplay`, `SynetorChangeListFragment`), and one project-wide name stays consistent.

This is a pure rename. The branch logic, return values and message resource stay as they are. I also update the inline comment that names `c.p(event)`. Every other caller of `p` and `r0` has to move in the same step, or the build breaks, and I still need to check that no other references remain. A test should confirm the same outcome for each mode. A rejected event is consumed, and the moving and replacement branches show `wrong_entry` before consuming it. An accepted event returns false.